The main activity wires itself to other parts of the app through hard-coded strings. These include the white-label assets broadcast action, the upload service's extra keys and actions for single and list uploads, and the fraud-agreement message type. The same literals are typed out again in several fragments and services. One typo on either side breaks the link without any error: a receiver never fires, or the service never sees an extra. I want every such identifier defined once, next to the component that owns it, and used from there, so the senders and receivers cannot drift apart.

Right now the activity registers whiteLabelAssetsChangedReceiver with an IntentFilter built from the literal "com.nornebex.broadcast.BROADCAST_WHITE_LABEL_ASSETS_UPDATED". It builds intents for CXFileUploadService with the extras "com.nornebex.extra.MEDIA_CONTAINER_STRING" and "com.nornebex.extra.MEDIA_CURRENT_SESSION_ID" and the action "com.nornebex.action.UPLOAD_FILE" or "com.nornebex.action.UPLOAD_FILE_LIST". The fraud acceptance is sent with the bare string "FRAUD_AGREEMENT_ACCEPTANCE". Each string has to match the one the other side reads, and nothing checks that they match. The white-label action in particular is repeated in the video, wait queue, user form and conference code fragments.

The fix is to move each string into a constant owned by the side that defines the contract. The broadcast the config sends goes on CXAppConfig. The extras and actions the upload service parses go on CXFileUploadService, next to its BROADCAST_UPLOAD_STATUS and EXTRA_UPLOAD_SUCCESS, which the upload media fragment will use. The message type goes on VideoCollaborationMessage. I could gather everything into one big constants class. Owner-scoped constants fit better, though, because they keep the contract beside the code that handles it. The same approach extends to signals such as PictureTaken and SessionEnded, to Flurry event names, and to the media size thresholds in the upload media fragment.

The constant values have to be exactly the current literals. The payoff is that a typo becomes a compile error. Changing a value would break anything that still uses the raw string, including code outside this app that reads the fraud message type. So CXAppConfig.BROADCAST_WHITE_LABEL_ASSETS_UPDATED, CXFileUploadService.EXTRA_MEDIA_CONTAINER_STRING, EXTRA_MEDIA_CURRENT_SESSION_ID, ACTION_UPLOAD_FILE, ACTION_UPLOAD_FILE_LIST and VideoCollaborationMessage.MESSAGE_TYPE_FRAUD_AGREEMENT_ACCEPTANCE all keep their old string values. Their visibility must allow calls from this activity's package.

Beyond this file, the service's onHandleIntent (or its equivalent) probably still compares against literals and should switch to the same constants. The code that sends the white-label broadcast also needs to use the constant, and I still need to check where that is. I'll search the project for any remaining "com.nornebex." string literals to catch stragglers. The registration lifecycles stay as they are: onDestroy here, onPause in the wait queue, user form and conference code fragments, and onDestroy in the upload media fragment.

For tests, a simple unit test should assert each constant equals its old string, so a later rename can't silently change the wire value. An instrumented check should send the white-label broadcast and confirm the receiver fires. Another should start the upload service with a single item and with a list, and confirm it picks up the container string and session ID for each action.